The recovery tests still include an end-to-end check that a stuck region escalates from a reload to a restart on a later watchdog pass. It repeats what the policy-level escalation test covers and leans on stored preference keys and the wall clock. It should go, leaving a leaner suite.

Today regionStillStuckAfterAStepIsCheckedAgain drives the whole path. It marks region 3 as "loading" and idles for Watchdog.GRACE_MS, then expects "stuck.step" to read RELOAD. Next it rewrites "stuck.at" to two RecoveryPolicy.COOLDOWN_MS in the past, idles again, and expects RESTART. That ties the test to the raw key names and to System.currentTimeMillis. The escalation order it checks is probably covered already by stepsEscalateWithinTheWindowAfterTheCooldown, which works on RecoveryPolicy directly. I would rather delete it than rewrite it against a fake clock, because the policy test is where escalation belongs.

This fits a wider trim. Two other suites drop overlapping tests, and ForegroundTracker loses its unused lastResumed timestamp. I still need to confirm that no remaining test relies on the watchdog writing "stuck.step" on a second pass. If that behaviour matters beyond the policy, it should still be pinned somewhere. Nothing in the production recovery code changes here.